The map screen, where users pick or confirm their address, is hard to read and maintain. Its background save, its reverse-geocoding step and its delayed switch into edit mode are driven through helpers whose names say nothing about what they do. The back and done buttons are wired to view ids whose names do not match those buttons, and some binding views go by names unrelated to this screen. The screen should read plainly and keep its behaviour: back cancels, done returns or saves the address, geocoding fills the fields, and edit mode turns on after the delay.

Today onClick matches R.id.topDivider to call handleBack and R.id.bottomDivider for the done flow. The location icon sets isManualMode and calls requestLocationPermission(null). The address save is launched on viewModelScope with the dispatcher k0_2.b. Reverse geocoding collects into an ArrayList<Any>, wraps GeocoderHelper in a WeakReference inside a_2, builds an ActionLambda with the index 7 and i_2.s, and submits that to b_2.a. After the fields are filled outside edit mode, a c_2(this, 4) is posted to the main looper with a 2000 ms delay, and its comment does not say what it does.

None of these names explain themselves. Anyone reading the code has to open each class and follow an integer switch to learn what happens. The button ids cause the same trouble, because "topDivider" and "bottomDivider" describe the layout and not the back and done actions. Other screens that use the same c_2 helper are moving to plain lambdas too, such as DisclaimerActivity's back-press reset, so this file should follow.

I will state each intent directly. k0_2.b is probably the IO dispatcher, so I use Dispatchers.IO. I still need to check that the save was never meant to run on a different pool. The executor submission becomes Anko's doAsync on GeocoderHelper. As I understand it, that also holds its receiver weakly, so I lose nothing from the WeakReference I drop, but I will confirm it. The address list becomes ArrayList<String>, provided ReverseGeocodeLambda accepts that type. The permission request passes an empty lambda in place of null, which depends on the signature taking a non-null function. The delayed runnable becomes a lambda that sets isEditMode to true, after I confirm that index 4 of c_2 does only that. I prefer this to keeping the index-dispatch classes, which only grow more cases and hide behaviour.

The views in ClockCardBinding have names unrelated to this screen. I do not want to rename the binding, because other screens probably use it. Instead I add private extension properties in this file that map adsView, topDivider, bottomDivider, infoLayout, iconView, separatorView and timeText onto the binding's real fields, with the casts the screen needs. Because they are private, they do not leak elsewhere. The click ids move to btn_back and btn_done, so I have to check that the layout defines them on the right buttons. I also have to check that cancelAndFinish exists and does what handleBack did: return a cancelled result and finish.

For edge cases, if the activity finishes before the 2000 ms delay, the lambda only writes a field, which should be harmless. The isEditMode guard stays, so the delay is still posted only when the screen is not already in edit mode. The done branch keeps its condition: it takes the m_2.A0 route only when m_2.b holds and the camera has settled once. If geocoding fails inside doAsync, the default error handling may differ from the old runner, so I need to look at how failures were handled before.

Tests should pin down four things. Clicking back finishes with a cancelled result. Clicking done either returns the result at once or takes the settled-camera route. After the fields are filled outside edit mode, isEditMode becomes true once the main looper advances 2000 ms, and not before. Reverse geocoding fills the address field from the string list.